When a recording's file cannot be read, tapping play only shows a "Playback failed" toast. The row is left looking like it is playing, with the pause icon and a running wave animation, and the playback state still points at it, so later taps misbehave. A failed start should leave the row and the playback state cleanly stopped.

Right now the new MediaPlayer is built inside an apply block and only assigned to player once that whole block finishes. If setDataSource throws IOException for an unreadable path, player is never assigned. The instance that was created is dropped without being released. The catch block then only shows a toast and prints the stack trace. Earlier in this handler, SyncState.state, playingPosition and playingHolder are probably already set for this row, and the icon and waveAnimation switched to their playing look. All of that stays in place, so the UI and the shared state claim playback that never started.

I'll create the MediaPlayer first and assign it to player before configuring it. That way the catch can reach it, call release() and null out player. The catch then sets SyncState.state to STOPPED, playingPosition to -1 and playingHolder to null, restores the play_svg icon and cancels the animation, before showing the toast. I still need to check that nothing else keeps a reference to the failed player. A test should use a bad path and assert that the row shows the play icon, the state is STOPPED, and a following tap on another row plays normally.